On the version settings screen, pressing back while an update check is still running does not make the check go away: when the background check finishes, its result can still show a dialog or message over a screen the user has already closed. Results that arrive after back should show nothing.

Tapping a row on the version screen starts a background thread, stored in updThread, that fetches a version and posts messages to updHandler. updHandler acts on each message no matter what state the activity is in. So if the user presses back mid-check, the late message still drives progress text and dialogs on a finishing activity. I could try to interrupt the thread or track a cancelled flag. Checking isFinishing() at the top of handleMessage is simpler, because every path that touches the UI goes through that one handler. While I'm in this file I also close the stream opened in the version fetch, and stop m_pHttpClient on the boxupdate request paths that don't stop it yet.

The test extends appRowAsksForStoreOnlyWhenNewer. It records the latest AlertDialog, clicks row 1, and calls onBackPressed. Then it joins updThread through ReflectionHelpers and idles the main looper. Last, it asserts that the latest dialog is still the same object, so the late result opened no new dialog.